Reminder offsets are stored and read as a long minute count but used everywhere as an int, so each screen that lists reminders narrows the value with a cast that would silently wrap if it ever fell outside int range. Alarm lists and other collections are also read with explicit element casts. The wanted outcome is that reminder offsets are handled as int end to end, and reads from these lists need no casts.

In the memorial detail screen, the loop over memorial.getReminders() takes reminder.getBeforeMinutes() as a long and casts it to int before adding it to alarmList, and a comment admits the value would wrap outside int range. Later, both branches that build the reminder labels pull each entry with an (Integer) cast and then cast it to int again before calling getSameDayReminderLabel. Those casts exist because the minute value is a long while everything downstream, including the labels and the rebuilt reminders, works in ints, and probably because alarmList is not declared with an Integer element type. The fix is to make getBeforeMinutes return int at the source rather than keep clamping or casting at each call site. Clamping would hide bad data, and widening the lists to long would spread the mismatch further.

Once the getter returns int and alarmList is typed as a list of Integer, the narrowing and the element casts go away, and the wrap comment goes with them. The same cleanup has to reach the birthday detail and edit screens and the days-matter edit fragment, which seed their lists the same way. The image and event lists in the news and home adapters get typed reads too. A test should check that an offset of 0 gives the same label as before, and that several offsets still join with two spaces in order.